The screenshot that StartGame writes to target/screen.png after the timed game run comes out wrong whenever the screen on show has view animations running. Those views are drawn as if no frame had ever happened, not at their current point in the animation. The captured image should show each view where a real frame would place it, so that the screenshot reflects what the player actually sees.

Today StartGame runs the game for the configured number of seconds (the "seconds" property, 20 by default). It then prints which screen is on show, creates a bitmap the size of the window's decor view, calls root.draw on a canvas over that bitmap, and writes the result out. A real frame does more than call draw: before drawing, the view system records a drawing time in the View's attach info, and view animations read that value to work out their progress. Calling draw by hand skips that step, so the stored drawing time is probably stale or zero. Any running Animation then computes its transformation at the wrong moment, and animated views land in the wrong place or at the wrong alpha.

The fix is to set mDrawingTime on the root's mAttachInfo to AnimationUtils.currentAnimationTimeMillis() just before drawing, which is what a frame would do. Those fields are not public, so I reach them by reflection and take the attach-info class from the field's type rather than naming it. This only works if the root is attached, because mAttachInfo is null otherwise. A test should animate a view and check that the capture shows its mid-animation state.